The stepper inside the glass card works, but its code is hard to read and easy to misuse. The first constructor parameter is called `maxCount` yet acts as the lower bound, the second is called `minCount` yet acts as the upper bound, and the button-enable flags have names that do not match their buttons. Anyone passing bounds by name, or editing this code, can easily get them backwards. Names and argument order should say what each value does, with no change to how the stepper behaves.

Today `GlassCardContent` takes `(countState, maxCount, minCount, onClick)`. The minus button is enabled when `countState.intValue > maxCount`, and the plus button when the count is `< minCount`. Both buttons build a `StepClamp(maxCount, minCount, ...)`, whose first two parameters are the min and the max. So the value named `maxCount` is really the floor and `minCount` is really the ceiling. The behavior is consistent, but every name is swapped: the flag for the minus button is called `enableNext`, and the one for the plus button is called `enablePrev`.

I want to fix the meaning, not the behavior. Swapping the logic to fit the old names would flip every positional caller. Renaming the parameters and reordering them to `(countState, minCount, maxCount, onClick)` keeps the first argument as the floor and the second as the ceiling. Positional callers then behave exactly as before. I rename the flags to `canDecrease` (count > minCount) and `canIncrease` (count < maxCount), and pass `minCount, maxCount` to `StepClamp` and to the `remember` keys in matching order. I also give `StepClamp`'s constructor parameters real names (min, max, kind) so both sides read the same way. Callers that pass these values by name would now bind differently, so every construction site still needs a look.

On edge cases, the comparisons are strict. Minus turns off exactly at the minimum and plus exactly at the maximum. If min equals max, both are off. A test should pin this down: at the minimum, minus is disabled and plus is enabled; at the maximum, the reverse. It should also confirm that the kind 0 and kind 1 clamps receive the floor and ceiling in that order.